A push notification that arrives without a "type" in its data crashes the app. It crashes once when the notification is built, and again when MainActivity is opened from a tapped notification, because each type check calls equals on a null string. A notification with no type should still be shown. Tapping it should just open the main screen, without a crash and without starting any other screen.

Today MainActivity, when launched with isFromNotification, compares getStringExtra("type") against "PROMO", "PACKAGE", "G6" and "SUBSCRIPTION" by calling equals on the extra. If the extra is missing, the first comparison throws a NullPointerException and the launch fails. SpartanMessagingService.sendNotification has the same problem with data.get("type"), so a payload with no type fails before any notification is posted. The fix I want is to flip every comparison so the literal is the receiver, as in "PROMO".equals(type). A null type then matches no branch and the code falls through. I prefer that to an explicit null guard around the whole block, because it changes each condition in place and leaves the branch logic alone. I also update the comments on both sides so they say what now happens.

Some edge cases stay as they are. A PROMO intent with no link still throws on length(), and PACKAGE still parses package_id. I fix only the missing type. The test should send a push with null type, title and body data, build MainActivity from the tap intent, and check that the activity is not finishing and that no other activity was started.